The per-task transfer rate is exposed as a "status" field on Task, so readers assume it holds a state code. The upload row even documents getStatus() as speed in bytes per second, while getType() holds the actual state. The field and its accessors should be named for what they hold, the transfer speed, across uploads, downloads and the list.

Task keeps an int called status with a public getStatus() and a protected setStatus(). Every writer stores a rate in it. DownloadTask computes bytes since the last update times 1000, divided by the elapsed time, and UploadTask stores written bytes per elapsed second in its progress callback and resets the value to 0 when it finishes. DownloadAdapter reads it and formats it as a file size followed by "/s". The real state lives in getType(): UploadTask's comment lists 1 waiting, 2 sending, 4 done, 8 failed. Having both a state code and a field called "status" is the confusion. A plain rename to speed, with getSpeed() and setSpeed(), fixes the naming without changing behaviour. Keeping "status" and adding a comment would leave the trap in place.

Besides Task itself, the rename touches the protected-setter javadoc, the UploadTask class comment, both setter call sites in UploadTask, the one in DownloadTask and the read in DownloadAdapter. Any other caller of getStatus() or setStatus() probably still needs a grep. The adapter's local variable can stay as it is. Values, types and the zero reset are unchanged. A test should pin down that an upload's getSpeed() becomes 0 once it ends, whether it succeeds or fails.